StationView no longer compiles against the shared one-type adapter base class. It still calls its old data setter and overrides the old holder-creation and bind hooks. The station list should build and behave exactly as before, so the bidding screens that use it keep working.

StationView wraps a BaseOneTypeAdapter<StationBean>. When the station list is set, it calls adapter.setData(stations). The anonymous adapter overrides onCreateHolder to build a StationViewHolder. That holder overrides onBind(position, stationBean). The base adapter now appears to use a single naming scheme: setItems, createViewHolder and bindData. ExpandableTagView has the same rename, where newViewHolder becomes createViewHolder. So the old names here probably no longer override or resolve anything. I rename the three call sites and leave the behaviour alone.

Keeping a compatibility shim in the base class would leave two vocabularies alive and invite overrides that never get called. Renaming here fits what the other adapters are doing. The stations-reference semantics stay as they are. New holders get the current list, and existing holders keep the one they were built with. The planArriveTime formatting is also untouched. A test should check that the station rows bind and display times as before, including the first-row and last-row checks.